The resource-alias classes such as LayoutIds bracket their named members with comments that start with an unexplained "P03c:" tag. Readers can't tell what that tag means. The comments should simply describe the block of members that callers use, and this should be consistent across all these classes.

LayoutIds has a block of public static final int members: d, fragment_search_customers, itemList, item_chat, list_row and printerItem. Each one points at the com.elnevia.cjbem.pos.R.layout entry named for what it is. The block opens with a comment that starts "P03c:" and closes with "// P03c: end". The tag carries no meaning in the code, so it only confuses readers. The same bracketing comments appear in ResourceIds, ResourceIds2, ResourceIds5, AppResourceIds, DrawableIds and StringRes, so I'll reword them all the same way.

I'll keep the opening sentence, drop the tag, and replace the closing marker with a plain sentence that says the block ends there. I'll keep both markers rather than deleting them, because the boundary between these named members and whatever else sits in each class is still useful to readers. This is only a comment change. No field names, values or R references change, so callers and behaviour stay the same, and a successful compile is the only check needed. I should search the project for any remaining "P03c" text in the other alias classes.